The workout category screen and the other fragments in the app extend a support fragment class imported under a meaningless short name, and they override lifecycle methods with one-letter names such as a(Context), a(Bundle) and b(). These names do not match the public support-library API, so the code is hard to read and is probably not building or hooking into the fragment lifecycle as intended. The fragments should use the standard, readable support Fragment API.

Right now WorkoutCategoryFragment extends a class called l imported from android.support.v4.b. It overrides a(Context), a(Bundle), b() and a(LayoutInflater, ViewGroup, Bundle), and it creates WorkoutPagerAdapter with l(). The overrides only call super, apart from the view method, which inflates fragment_workout_category, finds vpPager and sets up the pager. The names do not say what any of these methods are. Against the real support library, this class name and these overrides are unclear at best and probably do not resolve. So I am mapping each one to what it obviously means: Fragment, onAttach, onCreate, onDetach and onCreateView. The pager adapter that lives inside a fragment should get getChildFragmentManager(). The activity's fragment manager would be the wrong choice for nested pages, so I keep the child manager as the call site implies.

The same renaming has to happen across the other fragments. RateFragment and WorkoutPlayFragment need the same lifecycle renames. AlarmFragment's h() becomes getContext() and its d becomes AlertDialog. WorkoutPlayFragment's g() becomes setArguments or getArguments depending on the call, and its ad builder and listener calls get their real names. Behaviour should stay identical, so I leave the body logic alone. The check that matters is that the project compiles and that every override carries @Override and actually overrides something. A quick instrumentation or manual check should confirm that the category pager shows its tabs, with each view getting its own adapter.